The sign-in screen needs tidying. Its benefits carousel should use the project's benefits pager adapter under that class's current name. The unexplained helper call at the start of onCreate should go, so the startup code is easier to read and reason about.

Today onCreate begins its try block with e.e.a.a.a(SignInActivity.this). That call has an unclear name and no comment, so a reader can't tell what it does or whether anything depends on it. It also runs ahead of setPersistenceEnabled. The comment there says setPersistenceEnabled must come before any other use of the database instance. I'm removing the call rather than renaming or documenting it, because nothing around it explains a purpose. Before that, I still need to check the project for anything that relied on it having run. Everything after it in onCreate stays as it is, including the catch that absorbs setPersistenceEnabled failing on a second creation.

Separately, the benefits pager adapter class is probably being renamed to BenefitsPagerAdapter elsewhere. The construction in the benefit layout setup has to follow, passing the same image, description and title lists, with the same custom context and CirclePageIndicator wiring. Any other references to the old name need updating too. A test should confirm that the sign-in screen starts and that the carousel pages and indicator still show.